The player-state classes drive animation through two inconsistent surfaces, player.animation.play and player.animator.play/setAnimation, and they read the current clip and ground flag under several different names. Every state should switch and query animation the same way, so there is one entry point to follow and maintain.

In WaitState, enter starts JUMP_TO_FALL once with a loop count of 1 via player.animation.play. When onEvent later receives the JUMP_TO_FALL event, it switches to FALL with -1 via the same call. Other states reach for player.animator.play or player.animator.setAnimation instead. They read currentAnimation or currentAnim, and they check onGround. This is one concept spread across several names, and I am consolidating it onto player.animation with a single setState call, with state as the readable current clip.

For WaitState the fix is small. Both calls become setState, and I keep the ids, the false flag and the loop counts of 1 and -1 exactly as they are, so the fall-through sequence does not change. The rename has to reach every caller together, including FallState, CrouchState, JumpState, ThrowState, BrakeState, DeathState, ChargeState, SlideState, ExitState2 and DashState, and the player's onGround field is being renamed to grounded at the same time. I should still grep for any leftover animator references. A test should enter WaitState, fire the JUMP_TO_FALL event, and assert that animation.state ends up as FALL.